The list adapters wrap every `findViewById` lookup in an explicit cast such as `(TextView)` or `(CheckBox)`. The lookups already return the target type, so the casts are redundant noise that the IDE and lint flag. They should go everywhere, with no change in behaviour.

In `PayModeAdapter.getView`, the name and value `TextView`s and the `CheckBox` are found on `convertView` through `MResource.getIdByName`, and each result is cast explicitly. With a compile SDK of 26 or later, `View.findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the assignment target and the casts do nothing. That is probably the case here, since the same pattern is being cleaned up in `FeeAdapter`, `MyHouseAdapter` and the other adapters. I still need to confirm the compileSdk, because the code won't compile without the casts on an older SDK.

The runtime is the same. Generic inference still inserts a checkcast, so a mismatched id still throws `ClassCastException` at the assignment. Null results behave as before. I'm leaving the `(ViewHolder) getTag()` casts in the other adapters alone, since `getTag` returns `Object`. A successful build plus the existing list screens rendering correctly is enough verification. No new test is needed.